Composable lambdas and helpers in the app type their composer as the unclear name `Q.p_2`. That name tells a reader nothing. It should be typed as the standard Compose `Composer` everywhere, so the code reads as ordinary Compose code and is easier to maintain.

In ItemsWithLabels.invoke, the third argument is cast to `Q.p_2` and named composer. The item scope, index and flags are unpacked next to it, and the item-scope null check follows. The type name is opaque, and the same type appears across many sibling lambdas: ListItems, ContentWrapper, SplashContent, and theme helpers such as Theme.appTheme and AppTheme.Themed. I want every composer parameter and cast to use `androidx.compose.runtime.Composer`, with the import added. I'd rather retype it properly than leave a comment explaining `Q.p_2`, because a comment leaves the cast misleading.

This only works if `Composer` really is the type these call sites receive. I also need to check that the methods called on it still resolve, such as `z()`, `N()` and `startRestartGroup`. Helpers like `runtime.ComposerHelper.provideLocal` and `R3.a_2.L` also take the composer and probably need their signatures looked at too. Apart from the cast, the flag handling in this file stays the same. A build that compiles plus a smoke run of the item list should confirm that items still render.